In the report screen, some local variables have meaningless names. The adviser widgets in the popup setup are called view1, view2 and view3, and the purpose radio group's listener calls its checked id i. This makes the code hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

In ReportActivity the code that sets up the popup view looks up the adviser's head image, name and number by R.id.adviser_headImg, R.id.adviser_name and R.id.adviser_num. It stores them in locals named view1, view2 and view3. The nearby locals, such as tx_commission, tx_distance and bt_repleace, are already named after their view ids. So I'll rename these three to adviser_headImg, adviser_name and adviser_num to match that convention and make any later use plain to read. Likewise, the OnCheckedChangeListener on radio_purpose takes a parameter named i that is switched on to set intention. Renaming it to checkedId matches the Android callback's meaning.

These are pure local renames, so behaviour must not change. The lookups, casts and the switch cases (R.id.rb_strong setting intention to 0, and so on) stay as they are. I still need to check that any later references to view1, view2, view3 or i in the same scope are updated too, or the build fails. I also need to check that the new names don't shadow fields of the same name in the class. No new test is needed beyond a successful build. Existing flows for choosing purpose and showing the adviser should behave the same.